Our database calls cast the repository's database handle to `androidx.room.y_2` before passing it to `DBUtil.performBlocking`. That name is unclear, and it makes the code hard to read and maintain. Every call site should refer to Room's real database type by its proper name.

In `doInBackground`, the widget updater casts `repository.mDb` to `y_2` and runs a `ConnectionActionLambda` (kind 23) through `DBUtil.performBlocking` with flags false and true. The same cast appears in the Quran binding, the item view model, the calendar dialog listener and the dua, hadith and bookmark tasks. The comments in the Quran binding and the item view model also say `y_2`. The type the cast is meant to name is probably `androidx.room.RoomDatabase`.

I am replacing the import and the cast with `RoomDatabase` across all of these files at once. If one file keeps the old import, the build breaks, and files that are not open still need a look. I am not removing the casts. Fields such as `mDb` and `container` are probably declared more loosely, so the cast still matters, and the existing comments about ClassCastException stay true, with `y_2` renamed in them. Behaviour does not change. A compile plus a quick widget refresh, checking that the verse still gets written, is enough to verify it.